The item details screen loads its product image, its item list and its order rating through a set of in-house wrapper classes for image loading, requests, response callbacks and the request queue. The rest of the app is moving to the standard Volley and Picasso APIs, and this screen should match. It should load the same image, fetch the item list and rating from the same URLs, and hand responses to the same listeners as before. It should also share one app-wide request queue rather than keep its own wrapper.

Right now the screen loads the image with ImageLoader.get().load(...).into(...). It builds its two GET requests as PaymentVolleyRequest instances with a Response2.ResponseListener<String> callback and queues them through requests.RequestQueueHolder's add. Both request callbacks take the body as a String: the item list goes to ItemListResponseListener, and the rating response is an inline listener. That matters because the new network.PaymentVolleyRequest is a JsonArrayRequest that delivers a JSONArray. If I kept that class name and only changed the import, this screen's String listeners would no longer fit. So I'll build these as Volley's StringRequest, which keeps the body as text and leaves the parsing in the listeners untouched.

For queueing I'll use network.RequestQueueHolder.getInstance(...).addToRequestQueue(...). It keeps a single queue built from the application context. The other screens being converted in the same pass call Volley.newRequestQueue directly each time, but a singleton avoids creating a fresh queue per request and avoids holding the activity. Passing ItemDetails.this is fine, since the holder only keeps the application context. Image loading becomes Picasso.get().load(imagURL).into(imageURL, null), which keeps the same null callback.

The types have to line up elsewhere too. ItemListResponseListener and ItemListErrorListener probably need to implement Response.Listener<String> and Response.ErrorListener now, much as FoodOrderResponseListener was changed to implement Response.Listener. NoOpErrorListener still needs a look for the same reason. A test should pin down that both URLs are still requested with the same order_id, that the rating response still reaches the rating views, and that a network error still goes to the same error listeners without crashing.